In the multi-field message dialog on a touch screen, tapping a field does not make it the field that receives typing. Text keeps going to whichever field already had focus, so a player who taps the second line of an address form and types ends up editing the first line instead. A tap on any field should focus it, so that typed characters land there and the other fields stay untouched. The dialog's test should cover this. The item-menu checks in the same test class also need to keep passing with the menu's current timing.

The dialog test already dispatches MESSAGE_DIALOG with a field count and a title, then walks the fields with keys and checks their text through fields() and getText() on form.buttons. Nothing exercises touch on those fields, and a tap probably never reaches the field-focus logic, because focus only moves with key presses. I want the dialog's touch handling to hit-test the tap against each field button's bounds and make the hit field the focused one. That is the same state the key navigation changes, so typing after a tap goes through the existing path. I prefer this to adding a separate tap-only edit mode, since sharing the focus state keeps keys and taps consistent.

The test should open a two-field dialog ("Your address"), tap a few pixels inside buttons[1] (its x and y plus 5), and type "House". Then it should assert that buttons[0] stays empty and buttons[1] holds "House". This pins down both halves: the tap moves focus, and it does not also drop text into the old field. I then press -7 to back out, so the rest of the test, which switches to screen 3 for the single-field MessageBoxView case, starts from a clean state. A tap that lands between fields should probably leave focus where it is. I still need to check how the current hit-testing treats such a tap.

Separately, the item-menu assertions wait only three frames after ITEM_MENU before reading scrollOffset, sampling pixels below the panel, or tapping Select/Back. With the menu's current opening, three frames are probably not enough for it to settle, so I am raising those waits to five everywhere they appear. The assertions themselves stay as they are.